In the wallpaper viewer, pressing previous on the first image or next on the last image puts the tracked image index out of range even though the pager doesn't move. Later actions, such as favouriting, then act on the wrong image. The index should stay on the displayed image at either end.

Both click handlers copy the stepped local `count` into the `FirstPage.this.count` field before checking it. Previous can therefore leave the field at -1. Next checks against a hard-coded 54, but the pager's adapter returns 51 from `getCount()`. Next on the last page then stores an index past the last page and still calls `setCurrentItem`, `showInterstitialAd` and `faviconmethod`. The field is probably what the favourite and other actions read, so they would then target a nonexistent image.

I'll compare the local value first and write it to the field only when it names a page: `count >= 0` going back, and `count < imagesList.size()` going forward. Using the list's size instead of another literal keeps the bound tied to the data. It probably equals the adapter's 51, since page N follows `imagesList` order, but I should confirm that. A test should open the viewer at page 0 and press previous, then open it at the last page and press next. In each case the field should stay put, and favouriting should mark that image's row.